The Airport model has misleading field names. What it calls "city" actually holds the airport's country. That value is used to group airports on the map and to build the "(all)" entries, and placeholder airports set it to "ZZ". The two floats named latitudeSpan and longitudeSpan are really the airport's standard and summer UTC offsets in hours. They drive the flight-duration timezone math and the generated flight times. Anyone reading the code is misled into thinking these are geographic values. Please rename them so that the model, its accessors and its callers say what the data actually is. Behaviour must stay the same.

Today the Airport model has three fields whose names don't match how they are used. The code keeps a string called city next to latitude and longitude, plus two floats called latitudeSpan and longitudeSpan. The callers show what these really are. ParameterCache picks longitudeSpan when a date falls inside the DST windows and latitudeSpan otherwise, then converts that value to minutes as a timezone shift. FlightsActivity subtracts the departure airport's latitudeSpan from the arrival airport's to estimate flight hours. AirportsMapFragment already puts getCity() values into maps named codesByCountry and airportsByCountry. So the floats are standard and summer offsets, and the string is a country.

I'll do a straight rename to country, standardOffset and summerOffset, covering the field, getter and setter in each case. I'm not adding new fields alongside the old ones or keeping deprecated aliases. The data source has exactly seven fields per airport in a fixed order, so nothing about parsing changes. Aliases would only keep the misleading names alive. The Parcel read and write order has to stay as it is: code, name, country, latitude, longitude, standardOffset, summerOffset. Only the names change, so parcels keep the same layout.

Several callers need updating. In ParameterCache, the DST branch, the groupAirports comparison and comment, the parseAirports setters and comment, and the getAirport javadoc about the "ZZ" placeholder all need the new names. I'll also rename the local variable in parseAirports from city to airport, since it holds an airport. The map fragment's javadoc and its loop call change to getCountry(); the local there is still named city, which is harmless but worth a look. The FlightsActivity comment and subtraction change to use standard offsets. The equals javadoc should say country. Because Airport is Serializable, renaming fields changes what Java serialization writes. I need to check whether serialized Airports are stored anywhere that would need to survive an upgrade.

The main thing a test should pin down is that nothing changes. Airports parsed from a fixed data string should have the expected country and offsets. A parcel round trip should preserve every field. The duration calculation should still use the summer offset inside the DST windows and the standard offset outside them.